When the app reloads its data, the canned-message request is filtered by the user's canned filter value instead of their language, so operators can get the wrong canned messages. The role interface names also go into a different user field than the login flow uses, so this path should match it.

Today `AppDataLoader` calls `getCannedMessagesByUserId` with the token, `empId` and `getUser().cannedFilter`. The canned messages endpoint expects the user's language here. The other canned-message fetch in `CannedMessagesFragment2` is moving to `languageId` as well, so the startup load should send the same value. The fix is to pass `getUser().languageId`. I am not remapping `cannedFilter` into a language, because the two values have different meanings. I still need to check whether `languageId` can be empty before the login data is filled in.

Further down, the loader builds `roleInterfaceList` and `roleInterfaceIdList` together and stores them as `interfaceNames` and `interfaceIds`. `LoginInterfacesCallback` is switching to storing the names list in `languages`. If the loader keeps writing `interfaceNames`, a reload probably leaves `languages` stale. So I will write the names to `languages` and leave `interfaceIds` as it is. A test should check that the canned request carries `languageId`. It should also check that after a load, `languages` and `interfaceIds` have the same length and stay aligned by index.